The completion message in ProgressDialog picks its text by testing Host modes with bare integers such as 8, 16, 32, 131072 and 2097152. StepManager, OPSSummaryDialog, AddInstanceStep and DatabaseOptionPage use the same style. Nobody reading these checks can tell which operation each number means, and a slip of one digit would quietly give the wrong message or run the wrong steps. I want every one of these mode checks to name the operation it stands for. The behaviour must stay exactly the same: same modes, same priority order, same messages.

In ProgressDialog an if/else-if chain asks host.isModeSet with raw numbers and takes the first match. The order is clone template (8), template from DB (16), template from template (32), unplug PDB (131072), delete PDB (2097152), create PDB (262144), generate scripts (2), clone DB (128), create DB (1), delete DB (8192), configure DB (256), add instance (4096), delete instance (2048). If none match, it falls back to DBCA_GEN_COMP. The clone-DB and create-DB branches fill in getGlobalDBUniqueName through MessageFormat. The logic works, but the meaning of each number lives only in the resource key next to it, or in StepManager's comments. That is the whole problem: the values are magic numbers repeated across many files.

The fix is to give each mode a named constant on Host, such as MODE_CLONE_TEMPLATE, MODE_UNPLUG_PDB and MODE_CONFIGURE_DB, and use those names at every call site. I could put a small local mapping or helper in ProgressDialog, but that only moves the numbers somewhere else. Host is the class that owns isModeSet, setModes and setCurrentMode, so it should own the names too. I am not turning the modes into an enum, because isModeSet and the mode == comparisons in StepManager take integers. An enum would change method signatures for no gain. Each constant must keep exactly its current value, or the whole change is wrong.

The values look like bit flags, so the order of the chain matters if several modes are set at once. I will keep the sequence exactly as it is and change only the names. The two MessageFormat branches and the default stay as they are. The other users need the same treatment: StepManager's mode == tests, the OPSSummaryDialog descriptions (which also need an import of Host, and which use MODE_SAVE_TEMPLATE for 4), the delete-DB check in processInput, AddInstanceStep's cleanup, which switches to delete-instance and back to add-instance, and DatabaseOptionPage. In DatabaseOptionPage one isModeSet(1) is left in place alongside the MODE_CONFIGURE_DB replacements. That is still a bare literal and needs a follow-up look. The remaining files also need checking for any leftover literals.

Since this is a pure rename, the most useful test pins down the constant values: each Host.MODE_* constant equals the number it replaces. A second test should set each single mode on a Host and check that ProgressDialog picks the same resource key as before, including the default when no mode is set. One case with two modes set, say clone template and create DB, should confirm the earlier branch still wins.